The Spanish TMDb series script has two problems. Its trailer always comes back empty, even when TMDb has Spanish videos for the series. Its length is the sum of every listed episode runtime, so a series listing 45 and 50 minutes shows up as 95 minutes. Imported series should get their Spanish trailer, and their length should read as one typical episode.

Right now parsePage asks getTvSeries().getSeries for the series in "es" and appends only TmdbTV.TvMethod.credits. getTrailer reads seriesDbResult.getVideos(), but nothing was appended for videos, so that list is null or empty and the method returns "". The comment on getTrailer already admits this. The fix is to append TmdbTV.TvMethod.videos in the same request. A separate video call would add a round trip. A second-language fallback would change behaviour beyond what is asked. The existing null and empty checks in getTrailer stay, so series without videos still give "". The comments in parsePage and getTrailer need updating to match.

For getLength, the current code sums getEpisodeRuntime() with Collectors.summingInt and wraps that in Optional.ofNullable. The wrapper never does anything, because summingInt never yields null. A sum of runtimes is not an episode length. I'll take the first runtime with findFirst().orElse(0), which keeps 0 for an empty list. I won't use an average, because the first runtime is simpler and is what the comment will describe. If getEpisodeRuntime() itself could return null, the current code would already fail, so this change doesn't alter that. The series test should pin down the trailer URL built from the Spanish video and a length equal to the first runtime (50 in the fixture).